The opportunity screen stores which sort tab is active (money, newest, distance) in a field named `requestCode`. That name suggests an Android activity-result code, which misleads anyone reading the check and marker-click listeners. A second field, `currentPage` in the page listener, actually holds the ViewPager scroll state. Both fields should be renamed so the names match what they hold. Behaviour should not change.

Right now `OpportunityFragment.requestCode` defaults to 101. The check listener sets it to 101, 105 or 102 when rbMoney, rbNew or rbDistance is checked. The marker-click listener switches on it to decide which adapter's items are the list currently shown. So it is really a code for the selected sort tab, and `requestCode` invites confusion with `startActivityForResult`. In the page listener, `currentPage` is assigned the `state` argument of `onPageScrollStateChanged` and starts at 0. That is a scroll state, not a page index.

I'll rename the fragment field to `sortTabCode` and update every reader and writer: the three cases in the check listener and the switch in the marker-click listener. I'll rename `currentPage` to `scrollState`. I'm doing only renames, not replacing the magic numbers with an enum, so the codes 101/105/102 and the marker switch mapping stay the same. Any other references to either old name still need a look, because the compiler will flag leftovers. A test should confirm that checking each tab still selects the matching ViewPager page and that marker taps resolve jobs from the matching adapter.